The base search provider class has methods whose names say nothing about what they do. getIconResId returns a scroll position, not a drawable. onPositionClick stores a scroll position. createFooter builds the page's main content view. getHelpUrl returns a description string. getSubtitleResId and getBadgeResId are the "from" and "to" language labels. logSearch names its parameters query-then-category, while its callers pass the category first. Anyone adding a source or reading ReferenceActivity is misled. Please give these members, and the shared observer channels they work with, names that match their real meaning, with no change in runtime behaviour or in the analytics events sent.

Today SearchProvider offers defaults that subclasses override: getIconResId and getHeaderLayoutId return 0, getSubtitleResId and getBadgeResId return -1, getHelpUrl and createFooter return null, and onPositionClick does nothing. LiveSearchSource overrides getIconResId to return its scroll position, and has a comment that admits it is not a drawable id. ReferenceActivity calls onPositionClick with the first visible row to save scroll state. It treats -1 from getSubtitleResId as "no language pair" and fills the to-language text from getBadgeResId. TranslatorSource returns a description text from getHelpUrl. The names simply lie.

logSearch is the subtle one. Its signature is (query, category, resultCount), but LiveSearchSource calls logSearch("live", pendingQuery, getValue()). So the value bound to "query" is really the category. It then flows through SearchLogger.set and into MapBuilder.createEvent("search", query, category, val), and the event ends up as action "live" and label being the typed text. I want the parameter names, the SearchLogger fields and the createEvent arguments to say category and then query, in the same positions. That makes the names honest without changing the event that is sent. A comment on logSearch currently documents the mismatch; it can drop that note and keep only the line about the 3000 ms debounce.

I am renaming rather than adding new methods beside the old ones. Keeping both would leave two names for one idea, and the confusion would remain. The renames are getScrollPosition, setScrollPosition, createContentView, getDescription, getFromLangResId and getToLangResId. getHeaderLayoutId becomes getDirectionIconResId, which is probably closer to what callers use it for; I still need to check where it is read. The SourceRegistry channels get the same treatment: ALL_CHANGED becomes positionChanged, historyChanged becomes databaseReady, and connectivityChanged becomes sourceChanged. Every override and call site in LiveSearchSource, TranslatorSource, ReferenceActivity and any other subclass has to move with them. The comments that name the old methods change too.

The main risk is a subclass that overrides an old name without @Override. It would still compile and silently fall back to the base default. I need to search every subclass for the old names. The default return values stay as they are, so the -1 check in ReferenceActivity keeps working. A test should pin the analytics arguments, with "search", then the category, then the query, then the value as a long. It should also check that the debounce still keeps only the last call.